The generic `execute` name on the RxJava HTTP request helpers says little and is easy to confuse with other `execute` methods. The helpers should go under the clearer name `executeInActivityOrFragment`, and every call site in NewChatViewModel and elsewhere should keep compiling and behaving as before.

The http package has three overloads of the `execute` extension on `Observable<T : HttpResponse<*>>`. One takes an activity or fragment, one takes a BaseView, and one takes onSubscribe, onSuccess and onResponse callbacks. The bare name reads like an ordinary Rx method and doesn't hint that these helpers run the app's request flow with loading and finally hooks. Since callers import the extension by name, renaming means changing both the declarations and every import and call. I'm keeping all three overloads under the same new name rather than giving each its own, so that overload resolution at each call site stays exactly as it is.

In NewChatViewModel the two request chains use named arguments such as onFail and onFinally. I'm only swapping the import and the method name there, and the lambdas stay untouched. OrderComplaintFeedBackActivity gets the same treatment. Any other callers still need to be checked and updated. A compile pass over the whole project is the real test, since a missed `execute` import won't resolve. After that, a quick check that the chat's fail path still sets `viewState(5, 0)` and that the loading flag clears in onFinally.